The profile should show a row of nearby errands. Right now no shared rule decides when that row appears, so each screen would have to repeat the condition itself. The row should appear only when it is enabled, the nearby list is available, and the person viewing is doing syteto. This keeps the row consistent wherever it is shown.

The Syteto object holds small rules that the SytetoSuper and errand screens spell out at their call sites, such as montoDeLoComprado and precioDeLaContrapropuesta. The header comment lists which helpers are written from whose calls. SytetoRed is getting sytetoCerca, which returns the nearby errands for the profile row: null if the query fails, an empty list if there is none. The screens now need one condition for whether to draw the row. That condition is the conjunction of three facts: the row is enabled, the list is available, and the viewer is active in syteto. I am writing it as a pure function over three booleans, seMuestraLaFilaCerca. It does not read SytetoRed or location state, so it stays independent of the network code, like the other helpers here. I am also updating the header comment so it lists the new helper among those written from SytetoSuper's and the errand screens' calls.

How "disponible" maps from sytetoCerca's nullable result is up to the caller. I still need to check whether an empty list counts as available. A test should cover all eight combinations and confirm the result is true only when all three inputs are true.